The image item view models and the multi-image bindings that read them hold their observable image and text in a type with an unclear name, `kc`, read through `e()` and written through `f()`. The code is hard to read and maintain. They should use the standard data-binding observable field, so bindings and view models read plainly.

Right now the multi-image item binding declares `kc<ImageVo> field0 = vm.image` and calls `updateRegistration(0, field0)` and `field0.get()` on it. The `ImageItemViewModel`, `ImageItemViewModel2` and `ImageItemViewModel3` variants store their image and text in `kc` and write them with `f(...)`, and `TopicVideoVM` reads with `e()`. `kc` is an opaque name with cryptic accessors. Since the binding already treats it as something it can register and call `get()` on, I'll move the view models to androidx `ObservableField`. That means `set` in constructors and `get` at read sites. Once the fields change type, every binding that names the type has to follow.

In this binding, only the local variable's declared type and the import change. The dirty-flag mask, the registration index and the null-safe `medium_src`/`src` fallback to the placeholder stay the same. The sibling list-layout binding needs the same edit for both of its fields. Other users of `kc` elsewhere probably need a look too. A test should check that setting a new `ImageVo` on `vm.image` reloads the image, and that a null view model or null image still shows the placeholder.